The main screen's pager adapter, which builds a root controller for each bottom tab, no longer matches the entry points the tab controllers now offer for being created. The home, styles, search, sell and user-profile tabs are all affected. As a result, the main screen cannot be built. The adapter should create the same controller for each tab, with the same data as before: deep-link flags, slugs, filters, start positions and the coordinating host. Tab behaviour and deep-link routing must not change.

When a tab's router has no root controller, the adapter picks a page by `tabTypes[position]`. For the discovery feed it calls `HomeController.FACTORY.create(...)`. Styles goes through `StylesContainerController.create(...)`. Search uses `SearchController2.create(..., host = host)`. Sell uses `SellContainerController.factory.create(isFromDeepLink = ...)` when the user can sell and the proxy/alias check allows it. The user tab calls `UserProfileContainerController.FACTORY.create(...)` in both the signed-out deep-link branch and the signed-in branch. Those controllers have moved to differently named creation functions, and some named parameters have changed. `HomeController` now documents a `createWithArgs` path, for example. So these call sites no longer resolve.

I could add compatibility aliases on each controller that keep the old names. That would leave two ways to build the same controller, and the old ones would drift. I'd rather point the adapter at the current entry points. For positional calls (home, styles, user profile) I keep the argument order exactly as it is and only change the function being called. I still need to check each new signature to confirm the parameter order and types match, so nothing shifts silently. Named arguments are where mistakes hide: search now takes the host as `coordinatorController`, and sell takes the deep-link flag as `fromDeeplink`. I need to map each value to the right name and not just rename the label.

Both user-profile branches must move together, because they pass identical arguments. The sell `when` conditions and the `SellerOnboardingController` fallback should stay as they are. A test should check that each tab position produces the expected controller type. It should also check that the deep-link flag reaches the sell container, the host reaches search as its coordinator, and the user tab is built in both the signed-out-with-spaces and signed-in cases.